MagicBoxEffect still uses the old package layout and the old API names. The ECS engine and entity, the event bus, the service locator, the random helper and the profile's premium flag have all moved or been renamed. The class no longer compiles against the current codebase. The same migration is landing in the other skill and action classes (SwordSkill, SkillDispatcher, MissileDropAction). This class needs to follow along so that the magic box drop, its reward and its event post keep working exactly as they do now, only on the new APIs.

Today MagicBoxEffect imports Engine and Entity from app.ecs, and EventBus and ServiceLocator from app.service. It draws random drop counts with RandomUtil.randomBetween and reads the premium flag from profile.account.premium. It posts event 1029 through eventBus.post. On landing it builds a Capacity through engine.obtainComponent, attaches it with addComponent and calls activate on the entity. The sibling classes being migrated alongside it show the new shape. Engine and Entity now live under ecs, the bus and locator live under app.director, components come from engine.obtain and are attached with add, and the bus method is postEvent. RandomUtil gives way to libGDX MathUtils.

I'll swap the imports and rename the call sites one for one rather than adding a compatibility shim under the old package names. The other migrated files clearly go the direct route, and a shim would leave two APIs alive at once. For randomness, MathUtils.random(int, int) is inclusive at both ends. That matches the "between paramInt1 and paramInt2" contract in the comment, but I should confirm RandomUtil.randomBetween was also inclusive of the upper bound so drop counts don't shift by one. If paramInt1 exceeds paramInt2, MathUtils hands a non-positive bound to Random.nextInt, which throws an IllegalArgumentException, so the behaviour on misconfigured boosts may differ from before. That is worth a glance at the BoostTable data.

The premium lookup moves from a field to profile.user.isPremium(). The item ids stay as they are: 1007 or 1001 for type 1, and 1009 or 1002 for type 2. The entity lifecycle call changes from activate to finish. I'm inferring that finish is the new name for the same "commit components and make live" step, and that should be checked against the new Entity class. The layer, the applySprite call, capacity.limit of 2.0F, the call to grantReward and the gravity branch stay untouched.

A test should fix a few things. For type 1 and type 2 boosts, the number of dropped items should fall within [paramInt1, paramInt2] inclusive. The item id should follow isPremium for both account kinds. The fallback branch should post event 1029 with the boost as payload. After landing, the entity should carry a Capacity with limit 2.0 and be live in the engine.